On the news special screen, a silent load (a pull-to-refresh or another request that should not show an error) that fails, comes back empty, or throws leaves the loading indicator stuck in its loading state. Also, a response whose tag list is null can crash the next-page check. The screen should recover quietly in both cases.

In CjyNewsSpecialFragment, each request callback either fails, returns empty data, or throws. When hintNetError is true, it calls loadingView.showFailed() or showEmpty(). When hintNetError is false, it does nothing to the loading view, so it probably stays flagged as loading and can block or confuse later loads. The fix is to add an else branch at each of those three spots that calls loadingView.setIsLoading(false). That clears the state without showing a failed or empty page, which would be intrusive on a silent refresh. I'd rather keep the existing hint/no-hint split than always show failure.

Separately, the next-page lookup loops over specialItemList.getList() with no null check, so a payload without a tag list throws. An early return there matches the documented "no matching entry leaves the refresh layout as it is" behaviour. Tests should cover silent failure, silent empty, and silent exception, checking that loading ends and no error view appears, and a null list not crashing.